Several calls in the application class pass raw integer literals where the Android or project APIs expect named constants. These are the toast duration in the one-argument showToast overloads, the keyboard-hide flag in a popup dismiss listener, the popup window type given to LPPopupWindow, and the span flag used for the snackbar image span. A reader has to remember what 0, 1, 0x1 and 17 mean, and the toast comment explains the behaviour by saying LENGTH_SHORT "is 0". I want these call sites to say what they mean, with no change in behaviour, so the code is easier to read and review.

Today the one-argument showToast(int id) and showToast(String text) forward a duration of 0. The two-argument version keeps Toast.LENGTH_SHORT or Toast.LENGTH_LONG as given and turns any other value into LENGTH_LONG. Reading that requires knowing that LENGTH_SHORT happens to be 0, and the comment above the check says exactly that. Elsewhere the pattern repeats. The popup dismiss listener calls hideSoftKeyboard with 0x1. Two LPPopupWindow constructions pass 0 and 1 as the window type. The snackbar code calls setSpan with 17. None of these literals explains itself.

In each case the fix is to swap the literal for the named constant with the same value. For the toast I use Toast.LENGTH_SHORT and rewrite the comment so it describes what the overloads pass, not the numeric value. For the keyboard, 0x1 is InputMethodManager.HIDE_IMPLICIT_ONLY. For the span, 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and that needs an import of android.text.Spanned. For the popups I use the type constants on LPPopupWindow: POPUP_WINDOW_TYPE_FULL_SCREEN for the 0 call and POPUP_WINDOW_TYPE_WINDOW for the 1 call. I still need to confirm that those constants exist on LPPopupWindow and hold 0 and 1 respectively. If they don't, this would silently change popup behaviour, so that is the one real risk. I also check that InputMethodManager is already imported here. The call sites only make sense if it is, but it is worth confirming.

I'm not reworking the duration normalisation or adding helper methods. The point is readability with identical runtime values, and any behavioural cleanup belongs in a separate change. The comment about "any value other than the two constants becomes LENGTH_LONG" still holds and stays as is.

There is little to test because the values are unchanged. A small unit check could assert that the LPPopupWindow type constants equal 0 and 1. A UI or instrumentation check could confirm that showToast(text) still produces a short toast, that the full-screen popup still hides the keyboard on dismiss, and that the snackbar icon still renders in its span.